The settings screen in MainActivity still wraps every view lookup in an explicit cast, such as (EditText) or (Spinner) in front of findViewById. The same pattern runs through the other activities and the RecyclerView adapters. Lint flags these casts as redundant, and they add noise to every onCreate. The goal is to drop the cast in MainActivity and the other screens so that lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, fields and click handlers.

In onCreate, MainActivity assigns the fields isim, soyisim, telefon, mail and sifre from findViewById, each with an (EditText) cast. It does the same for cihaz, ruzgarbirim, sicaklikbirim and mesafebirim with a (Spinner) cast. Further down it looks up the local buttons kaydet and satinal through (Button) casts before wiring their click listeners. The compiler and lint treat these casts as redundant, probably because findViewById is generic in the SDK the project builds against. The generic version infers its return type from the assignment target, so the cast adds nothing.

The fix is to delete the cast and keep everything else. Each field or local already has a concrete declared type, so inference picks EditText, Spinner or Button just as the cast did. I will not rename anything or move to view binding. That would be a much bigger change than removing warnings calls for. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Removing the cast does not change that, and it does not add a null check.

The same cleanup belongs in DailyActivity, fiveact (the this.findViewById calls, the havaRecycler lookup and the lookups on the inflated alert view), and the two adapters' view holders that call itemView.findViewById. There is nothing new to unit-test here. The check is that the build compiles without cast warnings and that the settings screen still loads its fields and its kaydet and satinal buttons as before.